HTTP status codes are written as bare integers such as 400, 200 and 409 in many places across the app, including the invoice download error handler. Readers have to remember what each number means. Each status code comparison or construction should name the status it means. Behaviour must not change.

In InvoiceDownloadErrorHandler, handleDownloadError returns false unless the error is an HttpException with code 400 and a non-null error body. The literal 400 carries no name, and the same pattern repeats in the poll fragment, the photo fragment, the interceptors, the view model and the repositories. I want each of these to name its status. The JDK already provides java.net.HttpURLConnection constants such as HTTP_BAD_REQUEST, HTTP_OK, HTTP_CONFLICT and HTTP_NOT_MODIFIED. These are plain ints, so they drop into the existing code() comparisons and Kotlin when branches, and Response.Builder().code() calls, without changing meaning. Defining our own constants object would duplicate what the JDK already has.

The main risk is a mismatch, so I'll check each replacement against its number: 408 is HTTP_CLIENT_TIMEOUT, 401 is HTTP_UNAUTHORIZED, 404 is HTTP_NOT_FOUND and 304 is HTTP_NOT_MODIFIED. Only the new import is needed in each file. Tests don't need new assertions. Any existing test that checks the 400 path still returning true, and other codes returning false, should keep passing unchanged.